Import progress, import completion and chat-state updates go out as system-wide broadcasts, so any app on the device can receive them. These events are internal to the messenger and should stay inside the app. The test harness that waits for imports to end has to keep working afterwards.

Today ImportService, AddressBookUploader and XMPPService send plain context broadcasts. MainActivity and XMPPService register for them on the context. This test helper, MainScreen.launch, counts IMPORT_COMPLETE arrivals with a receiver registered on App.getContext(). I'm moving all the senders and receivers to LocalBroadcastManager so the intents never leave the process. Every side has to move in the same step. A sender on the local manager never reaches a receiver that is still registered on the context, and the reverse is also true. If I left this helper on App.getContext(), importsEnded would never count up and the tests would hang waiting.

So the fix here is only to register on LocalBroadcastManager.getInstance(App.getContext()). The catch is that the local manager is a static singleton. Robolectric never pauses earlier tests' activities, so their receivers would stay registered into the next test. The runner needs to reset that instance before each test, and the counting should still give one increment per completed import.